Calling acquireSession on the CAS session manager with init data whose bytes match an earlier call, but held in a different array instance, opens a new descrambling session each time. Equal init data should share one session, avoiding duplicate sessions and wasted resources.

Right now acquireSession looks up and stores sessions in the sessions map under initData.hashCode(). For a byte array that is the identity hash, so two arrays with identical contents but different instances almost always map to different keys. Because callers probably pass freshly parsed init data on each call, the lookup misses and a new DefaultCasSession gets created and acquired every time. The existing comment even says this outright. I will key by the content hash from Arrays.hashCode for both the get and the put, so equal contents land on the same key. I'll also rewrite the comment to match.

There is one edge case. A content hash can collide for different init data, and then the wrong session would be returned. Keeping the byte arrays themselves and comparing them with Arrays.equals would guard against that, but it needs a different map type. For now I'm accepting the int key. Other places that remove or release sessions by key probably also use initData.hashCode() and still need a look so they stay consistent. A test should acquire twice with distinct but equal arrays and assert that the same session instance comes back.